The wallet tests press buttons directly with performClick, so they pass even when a control is hidden, has no size, sits off the bottom of the screen, or lies under another view. Several wallet screen bugs could slip through this way. The tests should use the wallet as a player does: the balance cards' labels, values and buttons, and the TDS details, must not overlap. Controls must be reached by scrolling before they are tapped. Tapping the bank choice should select it, and the quick-amount chip should fill in the amount. The UPI sheet's close icon should close it. Each payment-mode row should select its own mode, and the change-amount control should show its word.

Right now the wallet tests call performClick on views such as btn_withdraw_winnings, bank_layout, button_proceed, link_vpa, text_debit and btn_proceed. That call runs the click listener regardless of whether the view is shown, laid out, on screen or covered by a sibling. The withdraw test also types "100" straight into text_amount instead of using any control on the screen. So the tests prove that the listeners exist, not that a player can reach them. The file already has a tap helper that insists on a shown view with a size and its word, and I want every press in these tests to go through it or through something stricter.

Overlap is the first gap. On the wallet home I want to assert that the back and wallet icons, the balance heading, each card's label and value, the add-cash, withdraw and add-coins buttons, and the TDS text, value and button all sit in separate rectangles of the window. I plan a small helper that first idles the main looper so layout has run. It then skips any id whose view is not shown, because WalletFragment hides some rows and hidden views should not fail the check. For each remaining view it builds a rectangle from getLocationInWindow plus width and height, and fails with the resource entry name if Rect.intersects reports a clash with an earlier one. Rect.intersects uses strict comparisons, so views that only touch along an edge do not count as overlapping. That matches "no shared pixel."

The second gap is reach. The withdraw and payment screens are long, and proceed buttons near the bottom may start below the window. A scroll-then-tap helper idles the looper and calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so scrolling parents bring it into view without animation. It then hands the view to tap. This is better than raising the test's screen size, because a player on a small phone has to scroll too.

The assertions follow the player's path. On withdraw, I tap bank_select rather than the bank_layout container and check that it is a checked CompoundButton. I tap tv_money2 and expect text_amount to read "100", which replaces setting the text directly. For UPI, I open the sheet, tap its first ImageView, expect the dialog to stop showing, then reopen it and save through the AppCompatButton. On payment, I tap text_upi and expect rb_upi checked and rb_net unchecked, then tap text_debit and expect rb_card checked. I also expect tv_change_amount to show the change_amount string. The typed amount of 500 on withdraw stays, to keep the over-balance toast check.

Production code probably needs a look alongside this. bank_select has to be a checkable button wired to the bank choice. tv_money2 has to fill the amount. The UPI sheet needs a close icon that dismisses it and must come before any other ImageView in the sheet. Each mode row must check its own radio and clear the others. The card layouts must not overlap at the test's screen size. The AllCouponsTest addition, where tapping tv_change_amount returns to AllCouponsBottomPageFragment, and the new RatingDialog cross test belong to the same effort of pressing controls as a player does.

There are edge cases I am accepting. The overlap check only compares views that are shown, so a view hidden by mistake would escape it. The earlier tap checks partly cover that for the views that get pressed. Taking "the first ImageView" in the sheet depends on view order, so if the layout gains an earlier image, that line will need revisiting.